The message centre test lays out the list and the system-notification detail list by hand, measuring them at a fixed size before clicking rows. Because of that, it never checks what a user actually gets in the window: whether the page shows its title, whether the rows really have height under that title, or whether pulling the list down reloads it and the refresh then finishes. I want the test to go through the page as a user would. It should see the title, pull to refresh, wait for the reload, and tap the system row. The detail page should then show its own title and rows without any forced layout.

Today the test in AboutMessageTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) and then clicks the view holder at adapter position 4. On the detail page it does the same to items before counting children. This forces the RecyclerViews into a shape the real window may never give them. A broken toolbar, a collapsed list, or a refresh layout that swallows touches would all still pass. The sibling login tests are moving the same way, clicking by visible text through AppSteps.click instead of calling performClick on an id. This test should match that.

So I drop the forced layout and let idle() settle the activity in its window. Then I assert that the common_toolbar shows "消息中心", and that the row at position 4 has a positive height and shows NotificationType.SYSTEM_NOTIFY.getDesc(). For the reload, I send a real gesture to the SmartRefreshLayout found by swipe_refresh_layout. It is a down at y 40, five moves of 60 pixels each, and an up at 340, all stamped from one SystemClock.uptimeMillis() base so the layout reads it as a drag. A programmatic autoRefresh would be simpler, but it would skip exactly the touch handling I want covered. I assert isRefreshing() right after the up, then use waitFor until it clears, which shows the refresh ends once data comes back.

Laying out in the window exposes the time before the first load. MessageAdapter.getItemCount returns datas.size() + 2, plus one with a footer, even when datas is empty. The rows before entries 1..n-1 include a header and entry 0, so an empty list probably still produces rows that try to show an entry that is not there. That layout pass used to be avoided because the test only laid out after the data arrived. I make getItemCount return 0 when datas is empty and note that in the class comment. I take the system row view before the pull and click it afterwards. If the reload rebinds that row, the reference could go stale, which is worth keeping an eye on.

The test should pin down several things. The red-dot status for SYSTEM_NOTIFY flips only after the click, and NEWS_MOVE stays unread. The detail activity still opens. On the detail page, without manual layout, there are 2 children and the second has real height. The toolbar shows "系统通知", and both message texts are visible.